When a newer app version is offered at login and the user accepts it, the failure paths of the update go wrong. If the download fails because the server is unreachable, the error is swallowed: no "download failed" message reliably appears, the progress dialog stays up, and the app may still try to install a partial or empty file. If external storage is missing, the "SD card not found" message can fail to show. Users should always get a clear toast saying why the update did not happen, with the progress dialog closed and no install attempted.

Today the update flow starts from the update dialog on login. The download runs in `AppDownloadTask` on a background thread, and `LoginActivity` writes the APK. `LoginActivity` catches `ClientProtocolException` and `IOException`, prints the stack trace and carries on, so `AppDownloadTask` never sees a failure. The install intent is probably still fired for whatever file exists. The storage check only handles `MEDIA_REMOVED`, so other unmounted states fall through. Its `showToastRes` also runs on the background thread, where showing a toast is not allowed or does nothing.

My fix is to rethrow the two exceptions as `IllegalStateException`, so the existing catch in `AppDownloadTask` takes over. In that catch I dismiss `progressDialog` and post the `toast_new_app_down_false` toast through `runOnUiThread`. I could instead handle the failure inside `LoginActivity` and return a flag, but the task already has a catch-all around the download and install, so letting it own the error keeps one failure path. For storage, I make the branch a plain `else`, so any state other than mounted counts as missing. It posts `toast_sdcard_nofound` on the UI thread and returns early, as it does now. While I'm in `LoginActivity`, `onDestroy` never calls `super.onDestroy()`. Robolectric probably complains about that when tests tear the activity down, so I'm adding the call.

In the test class, the existing "newer version" test's setup (set version 2.0, set storage state, launch, wait for the alert) moves into a shared `startWithUpdate` helper that takes the storage state. The new tests then stay short.

The tests should pin down three things. With the servers stopped after the dialog appears, accepting shows the download-failed toast, the latest dialog is no longer showing, and `peekNextStartedActivity` is null, so no install was started. With storage set to `MEDIA_REMOVED`, accepting shows the SD-card toast and the dialog closes; that test waits for both together. Whether that dismissal happens in the storage path or elsewhere still needs a look in `AppDownloadTask`. The happy-path test must keep passing through the new helper.